Shared classes like ViewUtils, AppComponent, ConverterProvider and BottomMarginInsetsListener are imported from many different, unrelated-looking packages across the codebase. This makes them hard to find and keeps the module layout confusing. Each should live in one sensible package and be imported from that place everywhere.

Right now this file pulls ConverterProvider from app.qrcode.component, ViewUtils from app.sync.task.util, BottomMarginInsetsListener from app.ui, and AppComponent from app.di.component. Other files reach the same classes through yet more paths: app.qrcode, app.injection, app.di, app.sync.task.view, app.ui.view and several deep app.android.common paths. These classes are being consolidated. ConverterProvider moves to app.di.component, AppComponent to app.di.providers.scope, ViewUtils to app.ui.extensions, and BottomMarginInsetsListener to app.ui.listeners. So this file only needs its import lines repointed. The other imports here, such as CommonUtils, DpConverter and the FragmentHost providers, stay as they are.

I could leave type aliases or forwarding classes at the old paths, but that would keep the scatter alive. Updating every import in one pass is cleaner. I still need a look at any remaining references, including Kotlin files and reflection or DI module declarations, that use the old paths. The real test is that the whole project compiles and the DI graph still resolves.